The title-bar sub-picture set from the web page sometimes never appears, even when the image URL is valid. Separately, the getData bridge call builds its JavaScript callback so that the call breaks when the login JSON contains characters such as an apostrophe, and it will run whatever callback string the page passes in. The image should load reliably, and the callback should only fire for plain function names with correctly escaped data.

In AndroidApp, the "subPic" branch hands Picasso an anonymous Target and keeps no reference to it. Picasso probably holds targets only weakly, so the Target can be garbage-collected before onBitmapLoaded runs and the image silently never shows. I'll keep a subPicTarget field and assign the new Target to it inline inside the into(...) call. That keeps the object alive without restructuring the surrounding listener code. A later call replaces the field, which is fine because only the latest picture matters.

In getData, fun goes straight into "javascript:" + fun + "('" + json + "')". The JSON is wrapped in single quotes with no escaping for that quote, so a single quote in any login field ends the string early and the call fails. I'll pass the value through JSONObject.quote on the toString of loginResponseJOB, which gives a properly escaped double-quoted JavaScript string literal. For fun, I'll check it before posting to the UI thread. It must be non-null and match an identifier, or dotted identifiers, made of letters, digits, underscore and $, with no leading digit. Anything else returns early, which is simpler than trying to escape a function name. Tests should cover a name like "app.cb" passing, null or "alert(1);x" being skipped, and a login value with an apostrophe reaching the callback intact.